The callback dispatcher that routes adapter clicks back into the selectors no longer compiles or behaves correctly against the current design model and selector controls. The flag enums it casts to have moved into the design package with new names. The selectors now expose plain properties instead of setter methods, and they use renamed listener and refresh members. Picking a back shape, a border thickness or a swatch colour should again update the owning selector and notify its listeners, so the editor reflects the choice immediately.

Today the dispatcher's import block still pulls BackShape, ColorMode, ItemColor, ItemSize, ItemThickness, StripesProportion and SymbolType from the old flag data package, while DivisionType, FlagPattern, MainDesign and PresetType already come from the design package. For variants 27 and 28 it calls setSelectedBackShape and setSelectedBorderThickness on BackShapeSelector and then fires changeListener. The else branch calls setSelectedColor on ColorSubselector and uses updateControl when autoUpdateControl is off. Those members are now selectedBackShape, selectedBorderThickness and selectedColor properties, with selectionChangeListener and refreshUi. SelectorCallback already writes receiver.selectedColor and invokes selectionChangeListener on these selectors, which fits that.

I keep the short local names by importing with aliases: PatternStyle as BackShape, PaletteColor as ItemColor, SizeOption as ItemSize, LineThickness as ItemThickness, SplitRatio as StripesProportion, and Emblem as SymbolType. That way the many branch bodies that cast p1 keep their text, and I avoid renaming every use. SymbolLayout stays on its old import, and it probably still needs a look. The ordering in the colour branch has to stay the same: refresh by hand only when autoUpdateControl is false, then notify colorChangeListener.

The callers also change. ColorSubselector now builds its dispatcher with variant 29, which falls through to the else branch. BackShapeSelector wraps dispatchers 27 and 28 in lambdas. SelectionChangeListener moves to the listeners package. A test should check that variant 27 sets selectedBackShape and fires selectionChangeListener once, and the same for 28 with border thickness. It should also check that variant 29 calls refreshUi only when autoUpdateControl is off, and that it calls refreshUi before colorChangeListener.